In the timesheet history screen's calendar view, tapping a day that has no entries does not clear what was on screen before. If I tap the 10th, which has a two-and-a-half-hour entry, and then tap the 11th, which has none, the date heading changes but the 10th's entries and total stay visible. The screen should show an empty list and a zero total for a day with no entries, so people are not misled into thinking time was logged that day. The existing calendar test should also cover this case.

In TimeSheetHistoryFragment, the observer on the history response first sets historyCalendarResponse to a new empty ArrayList. It then returns early if that field equals the emitted list. Because ArrayList equality compares contents, the early return fires exactly when the server sends an empty list. In that case updateAdapter and the calendar refresh never run, and the previous day's rows and total remain on screen. The field has already been cleared, so the fragment's state and its display no longer agree. A nearby comment describes this as intended behaviour, but it is the cause of the bug.

The fix is to stop resetting the field before the comparison. The early return then means "this answer equals what is already shown". A non-empty list followed by an empty one now differs, so the adapter refreshes and the view empties. The other obvious option is to drop the equality check entirely and always refresh. I prefer to keep the check and correct what it compares against, because skipping a refresh when nothing changed is reasonable. The misleading comment needs rewriting to match the new behaviour.

Some edge cases remain. Two consecutive empty answers still skip the refresh, which is harmless because the list is already empty. Two different days whose entry lists compare equal would also skip the refresh. The rows would be the same, so that is probably fine. The date heading in timerContentTxt is most likely set outside this observer, but I should check that it still updates in that case. The surrounding runCatching still swallows exceptions from malformed responses, and I am leaving that alone.

For the test, openMonthHistory needs to accept extra fake answers so tappingADayOfTheCalendarShowsThatDay can register an empty "sepecificDate" response for the 11th. The test should check that tapping the 10th shows "02:30 Hrs". After that, it should tap the 11th and assert three things: the heading shows the 11th's date, totalTimeTxt reads "00:00 Hrs", and historyCalendarTime has no rows. Those assertions catch the stale-content regression directly.